Three problems in the keyboard photo and background flow need fixing. First, the rotate button in the photo crop screen only turns the on-screen view, so the saved keyboard background ignores the rotation. Each tap should turn the photo itself a quarter turn clockwise. Second, when a gallery pick cannot be resolved to a file, the "Load Image failed. Try again" toast appears but the crop screen still opens with nothing to crop. The user should stay on the preview instead. Third, after opening the opacity panel, tapping the background button should bring the photo buttons back and close the opacity panel.

In the crop activity, the rotate case steps a `rotateAngle` field through -90, 90, 180, 270, 0 and calls `civ.setRotation(...)` with the new angle. That is a View property. It changes how the crop widget is drawn, but the bitmap underneath and the crop rectangle taken from it do not change. When the user saves, the keyboard image is cut from the unrotated photo. The comment already says "This only rotates the view", so this is not a subtle bug.

One fix would keep `setRotation` and apply the accumulated `rotateAngle` to the bitmap at save time. That splits the state in two: what the user sees and what gets written could differ, and the crop rectangle would be measured against a rotated drawing of an unrotated image. I'd rather have the crop view rotate its own image. So every tap calls `civ.rotateImage(90)`, a relative quarter turn, and the existing switch keeps updating `rotateAngle` as bookkeeping. Since every branch now does the same thing, the -90 starting value no longer causes a jump on the first tap. I'll update the comment to say each tap turns the photo itself.

In the preview activity's `RESULT_FROM_GALLERY` handling, the path lookup tries one helper and falls back to a second. When both fail it shows the toast, but nothing stops the code that follows. It goes on with a null `selectedImagePath` and probably launches the cropper anyway. A `break` right after the toast ends that case, so the preview stays as it was. That is the whole fix. I need to check that no cleanup later in the case has to run on failure.

The third problem is in the background button's click listener. It resets the colour tab and shows `bg_color_lay`, but it never touches `bgLayout` or `opacityLayout`. After the opacity button has hidden the photo buttons, they stay hidden and the opacity panel stays open. I'll make that listener show `bgLayout` and hide `opacityLayout`, the reverse of what the opacity button does.

For tests, I'll change the gallery test so a wrong result can't pass. A solid green photo looks the same after any rotation, so I'll write a 400×300 image that is blue with a green left half. After one rotate tap and save, the top of the saved image should be green and the bottom blue, which is where the left edge goes after a clockwise quarter turn. I'll sample a couple of pixels in from each edge with loose thresholds. Before the real pick, the test feeds a URI that cannot resolve ("content://nowhere/1"). It then checks that the toast text is "Load Image failed. Try again" and that the next started activity is not `Activity_photocrop_keyboard`. I'll state the expected saved height directly as a third of the screen height. I still need to confirm that matches what the cropper writes in this configuration.

For the panel fix, a new test sets `KeyboardConstants.isPhotoSet`, opens the image preview and checks that `btnclear` is shown and `btnClearBg` is not. Then it taps the opacity button, sees `btnclear` hidden, taps `BgButton`, and expects `btnclear` visible again and `OpacityLayout` hidden. The initial `btnClearBg` check depends on code I'm not changing here, so I'll verify that part holds before relying on it. The new test takes the place of the font-row test in this class, so I should make sure font storage is still covered somewhere.